The lesson home fragment no longer builds against the rest of the app. It imports a preferences helper from a package path that the other unit-list screens do not agree on. It calls the toast helper by a method name that does not match. It reads a login flag on the user object that the other screens no longer read. The fragment should use the same preferences helper, toast call and user flag as the note, word and game unit screens, with no change in behaviour. This matters because a broken fragment blocks the whole module from compiling.

Right now the fragment reads book status, user id and book id through an AppPrefs class imported from app.word.core.device. The sibling screens each import an AppPrefs from a different package. The note fragment uses the same path as this one, while the word home fragment and the game unit list each use a different one. That inconsistency suggests there is no single AppPrefs the project can rely on. The fragment also calls ToastUtil.showMessage for its three error toasts and branches on myuser.loggedIn in initData. The other screens are moving to SharedPrefsUtil in app.device, ToastUtil.show and myuser.isOnline, so this fragment has to follow or it will not compile.

I am doing a straight rename rather than adding a local wrapper or keeping a second preferences class alive. Two helpers that read the same keys invite drift. Every caller here already passes MyApplication.getInstance() as the context, and that stays. The lock test in getView and the status read in onClick must still agree, as the comment there asks. So both get the same replacement, and the comparison with "1" and the other conditions stay exactly as they are. The toast strings stay word for word; only the method name differs. I am assuming isOnline means the same thing loggedIn did. That is probably right, since the note fragment makes the same swap, but the user class deserves a look.

A few other things still need checking. The SharedPrefsUtil getters should return the same kinds of values, a String for book status and values that getDianduSections accepts for user and book id. No other reference to the old helper should remain in this file. A test should pin down two things. First, initData calls getDianduSections when the user is online and getTextbookUnit with the book id otherwise. Second, the three unit-loading failures still show their messages.